The shared static fields in FrameAssets have names that misdescribe what they hold. cachePath is a frame count, fontPath is a frame category, outputPath is a background URL, tempPath is a screen title, and resultBitmap and sourceBitmap are the picked photo and the edited capture. Rename them to match their contents so readers stop misreading them.

FrameAssets carries state between screens through public static fields. FramesDisplayActivity parses cachePath as an integer to get the frame count, builds the frame URL from fontPath as the category folder, writes that URL into outputPath, and stores the decoded pick in resultBitmap. SquareActivity loads outputPath as the edit background and resultBitmap as the photo. On save it captures the layout into sourceBitmap, and FramesDisplayActivity takes its title from tempPath. None of those names says what the field holds, so the code's own comments have to explain all of them but tempPath. I'll rename them to frameCount, frameCategory, backgroundPath, screenTitle, photoBitmap and editedBitmap. I won't wrap them in getters, because keeping plain fields keeps the change mechanical.

Every reader and writer has to move together. That covers both activities, the comments that name the old fields, SquareActivityTest's setup and save assertion, and this test's check that the picked photo lands in photoBitmap and the URL in backgroundPath. Other files, probably ShareActivity and whatever sets the category and title, also need a look. Behaviour shouldn't change. In particular frameCount stays a String that is parsed, and the mirrored frame index stays the same.